In the network view scope editor there are two problems. Closing or tearing down the panel throws a NullPointerException if the drop targets were never set up, because listener removal assumes they always exist. Refreshing the group and role combos can also leave the role combo empty: the roles fetched for the still-selected group are thrown away, so no role can be restored or chosen afterwards. Teardown should work whether or not the drop targets were attached. A refresh should leave the role combo filled with the roles of the current group.

Right now removeListeners calls removeDropTargetListener on tableScrollerDropTarget, tableRowsDropTarget and treeDropTarget without checking them, and the doc comment says these fields must be set before it runs. Any path that tears the panel down before the drop targets are created therefore fails. The combo listeners in the same method already use a null guard, as with groupCombo. I will guard each drop target the same way and update the comment to say unset targets are skipped. Tearing down only what was actually attached is better than requiring every caller to build the drop targets first.

The refresh problem comes from ordering. The refresh removes applyGroupRoleChangeAction and then calls actionOnGroupComboChange. That starts a role fetch for the selected group and stores roleFetcherThread, which is waited on later. Only after that does the code call removeAllElements on both the group and role combo models. The fetched roles probably land in the role model, so clearing it after the fetch has started can wipe them, depending on timing. Clearing the role model just before actionOnGroupComboChange fixes this, and the group model clear stays where it is. I will not move the group clear, because the group selection is read from the group model right after the fetch starts and is needed for the restore.

One thing still needs checking: whether actionOnGroupComboChange or the fetcher clears or replaces the role model itself, because that could still interfere with the restore. A test should open and dispose the panel without drop targets and expect no exception. It should also run a refresh with a group selected and check that, once roleFetcherThread finishes, the role combo model holds that group's roles and the prior role selection comes back.